The order detail screen's month count ("N months") is wrong or badly formatted for some orders, notably free-trial orders that cover 0 months. It should read correctly for every count, including zero, and match how the open-pay rule list shows periods.

Today `tvMonthCount` is filled with `getString(R.string.auth_buy_month_unit, data.actualCount)`. That hands the raw `actualCount` value to Android's printf-style formatting. The `auth_buy_month_unit` resource is probably being written as a `MessageFormat` pattern, likely with `{0}` and possibly a choice that treats 0 differently. printf formatting would leave such a pattern unfilled, and a raw value that is not a number cannot select a choice branch. So I read the resource as a bare pattern, format it with `MessageFormat.format`, and convert the count with `TextUtil.asInt` so it is always an integer. The same switch is needed in `FaceOpenPayFragment` for `rule.periodCount`, because both screens share the resource. Every other use of `auth_buy_month_unit` still needs a look, since a leftover printf call would now show the pattern text as it is.

Edge cases are a count of 0 for a free trial, a null or non-numeric `actualCount`, and large counts, where `MessageFormat` adds grouping separators. The `TextUtil` import in this file also needs checking. A test should check the rendered text for 0, 1 and several months, and for an empty or null value.